The recommended-people screen still drives its list through the old pull-to-refresh calls, which the module's list no longer provides now that it sits on the shared library list. The screen should again auto-load its first page, support pull-to-refresh and load-more, and always clear both loading indicators.

Today the screen turns on both modes with setPullRefreshAndLoadEnabled(true, true), starts the first load with startRefresh(), and ends every request, failed ones included, with stopRefresh() and stopLoadMore(). The module's QLXListView now extends the library QLXListView, and those calls no longer exist on it. I'll use setRefreshModes(true, true), which enables pull-refresh and enables load-more with its footer shown. I'll start the first load with refresh(), probably the base list's trigger that runs the refresh-start listener and so onRefresh, which keeps the first page at 1 and replaces the list. I'll end refreshes with setRefreshSuccess(), as HotRoomsFragment now does. The module's onRefreshComplete() only forwards to it, so calling setRefreshSuccess() directly keeps the screens consistent.

Order matters. setOnRefreshListener runs before setRefreshModes, and both call applyLoadMore, so load-more is wired once pullLoad becomes true. I still need to confirm that stopLoadMore() exists on the base list. A test should check three things: opening the screen fires one refresh that loads page 1, scrolling to the end loads the next page, and a failed request leaves neither indicator spinning.